The deposit source component opens the deposit picker through a class name given as a string. A renamed or moved picker would therefore fail only at run time, when the user taps the button. I want the picker referenced directly so the compiler checks it, and I want a test that drives the real button-to-picker flow.

Today DepositSourceComponent sets up selectDeposit so that a tap calls chooser?.launch with an Intent. That Intent names "mobile.banking.activity.EntitySourceDepositSelectActivity" through setClassName. A comment justifies this by saying the picker compiles only with "the start's circle", which is unclear. If the picker can now be compiled alongside this component, the string buys nothing. It only hides typos and renames from the compiler. So I import EntitySourceDepositSelectActivity and build the Intent from its class. Launching it the same way through chooser stays as it is, and so does the null-safe call when no chooser is registered. I should still confirm that the activity is available wherever this component is built.

The bill test currently skips the button and injects a deposit with setDepositWithOutShowingSourceButton. It should instead click the component's second child, which is the select button. It should then assert that the next started activity is the picker by class name, and feed back a RESULT_OK Intent that carries a Deposit under "deposit". That pins down both the launch target and the result key the component's callback probably reads.